The plan renderer turns RDF literals into Java source such as Values.literal("…"). Today each renderer escapes labels with its own hand-rolled helper, and the helpers differ in what they cover. Labels with other control characters or unusual content can therefore produce source that does not compile or that reads back as a different string. Every literal label should render as a valid Java string literal that round-trips exactly, and all renderers should behave the same way.

Right now QuinePlanNodeRenderer builds Values.literal calls by concatenating the label through a private escapeLabel. In this file it handles backslash, double quote, newline, carriage return and tab. The copy in the other renderer only handles backslash and quote. Any character outside those sets, such as a form feed, backspace or other control character, passes straight into the generated source. The two copies have also drifted apart, so the same literal renders differently depending on the renderer. I could extend the chain of replace calls, but that keeps two lists to maintain and will still miss cases. StringEscapeUtils.escapeJava from commons-lang already produces a Java string literal body, except that it writes forward slash as "\/", which is not valid Java. I'll use it in all three branches (language-tagged, datatyped, plain) in both renderers and delete both escapeLabel helpers.

One side effect: escapeJava also turns non-ASCII characters into \uXXXX escapes. The generated source changes for such labels, but the string value is the same once compiled. It also escapes forward slash as "\/", which is not a legal escape in Java. I still need to confirm that commons-lang (the 2.x package, org.apache.commons.lang) is on the build path where these renderers live. A test should render literals that contain quotes, backslashes, newlines, tabs, other control characters and non-ASCII text. It should check that the output compiles, or unescapes, back to the original label, in all three branches.